When the app starts and the update check cannot complete, the login screen hangs on its progress text forever. This happens when the remote config fetch fails, or when the update file's metadata lookup fails. The failed state is either never posted or is ignored, so the user has no way forward except restarting the app. A failed check should end the loading display and show the existing retry option. Pressing retry should run the check again. Failures should never leave the screen stuck.

Right now the constructor of UpdateViewModel calls remoteConfig.fetch(3600) and only acts on success: it activates the config and calls checkVersion. A failed fetch posts nothing at all. In the download path, the metadata listener calls task.getResult() without checking isSuccessful(), which probably throws when the task has failed. The failure listener there only logs e.getMessage(), and passing a null message to Log.e may itself cause trouble. The one place that does post state.failed is the download error branch. Login's observer has no branch for failed, so even that post leaves the UI on the progress text.

I'll move the fetch out of the constructor into a package-visible fetchVersion() so Login can call it again. Login's retry path already re-runs the setup that creates the ViewModel and registers the observer. Observing again would add a second observer for the same owner. So when updateViewModel already exists, retry should just call fetchVersion() and return. A small postFailed() helper covers the fetch failure and the metadata failure listener. The metadata result is read only when the task succeeded, and I'll wrap the log message in String.valueOf. The download error keeps attaching the partial file to its failed state.

In Login, a failed state hides loginLoadingView and progressText and shows tv_reTray. The existing comments about failed states being ignored have to be rewritten. A test should pin that a failed fetch posts a state with failed set. It should also check that calling fetchVersion again on the same instance starts another check without duplicating observers.